CashbackStorage declares its categories stream with the opaque type b_2 from g.b.d1, and so do several other stores. That name tells readers nothing. The categories observable should be typed as a plainly named RxJava BehaviorSubject, so the contract is readable and uniform with the other stores.

CashbackStorage exposes getCategoriesObservable() returning b_2<List<CashbackInfoEntity.Category>>, imported from g.b.d1. The name is unclear. The sibling stores use it the same way, with create() and i() factories and values held for later subscribers. That usage probably means it is a behavior-style subject. The clearest fix is to type the return as io.reactivex.subjects.BehaviorSubject, the same choice made for AchievesState, ContactsStorage and BonusRepository. A narrower Observable return type would hide the subject, but callers may rely on pushing values into it, so I keep the subject type and only make its name readable. The KDoc on getLoadingState and the other members stay as they are.

Any implementation of CashbackStorage must switch its override and its subject construction to BehaviorSubject.create(). Consumers that name b_2 need a look, and so do call sites that use the i() factory. A test should confirm that a late subscriber to getCategoriesObservable() still receives the last emitted category list.